In the rating prompt's "remind me later" and "don't show again" handlers, the current time is first stored in a boxed Long local and then unboxed into putLong. This adds needless allocation and noise. The reset of date_firstlaunch should read cleanly while storing exactly the same values.

In both handlers, the code resets the reminder period by assigning System.currentTimeMillis() to a boxed Long named new_date_firstLaunch. It then passes that to editor.putLong("date_firstlaunch", ...). putLong takes a primitive long, so the value gets boxed and then unboxed for no reason. The camel-and-underscore name is also out of step with the code around it. I'll pass System.currentTimeMillis() straight to putLong in both places. I'm not pulling it into a shared helper, because each block already differs in what values it gives the flags and in what order.

Behaviour stays the same. In both handlers, date_firstlaunch still gets the current time and launch_count is still zeroed. The remind-later handler still sets remindmelater true and dontshowagain false. The dismiss handler still sets dontshowagain true and remindmelater false. The write still happens only when editor is non-null. A test could pin this down by triggering each button and checking that date_firstlaunch sits between timestamps taken before and after, with the other keys unchanged.